After the speaker connection drops and the app reconnects, choosing an input such as CD or Optical can show the wrong page or a stale one. The rebuilt screen should always show the page for the chosen input.

Today removeFragment looks up a single fragment with findFragmentByTag and removes it if one is found. The trouble is that when the same page is shown twice in a row, it gets added twice. That happens because the first add's commit() has not run yet when the second lookup happens, so the lookup misses it. Only one of the two copies is later removed, and a leftover copy survives into the next session. onDestroy also never clears "cdFragment" or "pcFragment", so those pages probably outlive a dropped link too.

I could try to make the add path avoid duplicates, for example with commitNow or executePendingTransactions. Removal is the simpler place to be robust, though. I'll walk getFragments() and remove every fragment whose getTag() equals the tag, which still does nothing when none match. I'll also add the CD and PC tags to onDestroy. The add side still deserves a look.

A test should do several things in order: connect, pick Optical then CD, drop the connection, wait, and pick CD again. It should then assert that the shown "cdFragment" is a CDFragment and that Optical brings back a MainMenuFragment.